When the app hits an uncaught error, it just crashes with the system's stock dialog, and users never see the app's own error screen. An uncaught exception anywhere in the process should bring up that error screen instead, so failures can be seen and reported.

Right now the Launcher activity's onCreate calls super, checks whether logging is enabled through LogManager, and goes on with setup. Nothing in it sets a process-wide uncaught exception handler. The project already has DefaultExceptionHandler in its exceptions package, with a build(Context) factory that probably opens the error screen. It just isn't wired in, so a crash falls through to whatever handler the system set.

I'll install it in onCreate right after the call to super, before the rest of setup runs, using Thread.setDefaultUncaughtExceptionHandler(DefaultExceptionHandler.build(this)). Launcher can be recreated on rotation or when the activity is relaunched, so I'll skip the call if the current default handler is already a DefaultExceptionHandler. That keeps it installed once per process rather than wrapping it again on every onCreate. One thing to watch: build receives the activity as its context. Whether DefaultExceptionHandler keeps the activity itself or only its application context still needs a look, since an activity held for the life of the process could leak. A test should pin down that the handler is installed after the first launch, and that a second onCreate leaves the same instance in place.